The report reader has a few spots where a temporary local is declared only to be used once on the very next line. This happens in the target-list and header getters and when a TASK element closes. The extra names add noise without adding meaning. Tidy these up so the code reads more directly, with no change in behaviour.

The getters for m_targetList and m_header each return early if their field is already set. Otherwise they create a HeaderAndTargetListHandler, store it in a local typed as DefaultHandler, and pass that local straight to parse. In the end-element callback, closing a TASK pops taskStack into a local Task. The code then sets that task's result set status from overallStatusStack.pop() and decrements taskLevel. None of these locals is used again, so I can inline them: the handler goes straight into the parse call, and the popped task gets chained as taskStack.pop().getResultSet().setStatus(...).

The DefaultHandler static type doesn't matter, because parse already takes the handler as an argument. I still need to check whether the DefaultHandler and Task imports are used elsewhere in the file, or whether they become unused. I'll keep the order of operations the same: taskStack is popped before overallStatusStack, and both stacks are still popped once each per closing TASK. No new test is needed. The existing parsing tests for header, target list and nested task status should keep passing unchanged.